Callers of ContentDownloadManager have no way to start the first content refresh and then have their own code run once that refresh ends. They also cannot tell whether the first refresh has been started yet. Both are needed so screens can wait for content before using it.

Right now the manager exposes refreshAsync, which kicks off a refresh on its executor and returns at once. A caller that wants to act after the first load has no hook for it. Nothing records that the first refresh has begun, so callers cannot skip a repeat start. I will add an entry point that sets a public flag, calls refreshAsync, and then submits the caller's Runnable to the same executor. A null Runnable is allowed and is simply ignored.

This avoids adding listener lists or futures. It does depend on the executor running tasks in order, probably a single thread, so the callback only runs after the refresh task ends. I still need to confirm how the executor is built. If it is a pool, the callback could run alongside the refresh. The callback runs on the refresh thread, not the UI thread, and the Javadoc says so.

The flag is set before the refresh begins, which matches the phrase "first refresh has been started". Calling initialize twice still refreshes twice, because the flag is never checked inside it. Callers that want to avoid that should check the flag themselves.

A test should pin down three things. The callback runs after the refresh ends, the flag reads true right after the call, and passing null does not fail.